When a shop is registered from the smartphone registration screen, the weekday checkboxes the user ticks do not reach the server record. The registered shop's extra info keeps its deny time but has no reliable weekdays value. Ticking weekdays on that screen should store them with the shop's extras, so that the schedule the operator entered at registration is what the back office sees afterwards. Without this, the operator has to re-enter it.

The registration test already fills the required fields in order, sets owner tel, picks a deny time through the TimePickerDialog and checks that the shopinfo row for the new companyid holds "0230" as denytime1. It never touches the weekday checkboxes, so whatever the registration code does with cb_1 through cb_7, if anything, goes unchecked. The storage format I want to pin is seven pipe-separated flags, 1 for ticked and 0 for not, in checkbox order. That format probably needs confirming against what the edit tabs and the server read back. Encoding on the registration side, beside where denytime1 is sent, seems better than having the server guess defaults.

For the test, I'll tick cb_1 and cb_3 before opening the deny-time picker. Then I'll assert denytime1 and weekdays together on the same shopinfo row, expecting "0230 1|0|1|0|0|0|0". That catches a wrong order, a wrong separator, or unticked boxes being sent as ticked. Asserting both fields at once keeps the existing deny-time check intact. I'll also update the test's doc comment to name weekdays among what is registered. The rest of the flow stays as it is: the company row check, opening Company_InfoTabs with no agency, and the shop list.